AppUtils is imported from several different packages across the codebase (util, common, config), so the same helper lives under inconsistent names. It should be consolidated into one package with clearer member names, so that callers such as RecommendInfoItem's lyric URL building use a single, consistent API.

RecommendInfoItem builds lyric URLs from util.AppUtils.lrcUrl. When isGroupLrc is anything other than 1, it joins that base with lrcPath, but only if lrcPath is non-null, so the list can be empty and is never null. When isGroupLrc is 1, it joins the base with every entry of groupLrcPath. Elsewhere, AppUtils is pulled in from util, common or config depending on the file, and its members have vague names such as lrcUrl, decryptOrReadString, copyText and getUrlHeader. I'm settling on app.util.AppUtils and renaming the members to say what they hold or do: cdnLrcBaseUrl, getDecryptedString, copyToClipboard and getServerUrl.

In this file only two things change: the import and the two uses of the lyric base URL. The branch logic and the sizeOrDefault capacity hint stay exactly as they are. Every other importer of the old packages also has to move over; I still need to grep for leftover references before removing the old classes. A test should check that the URLs built for both the single-path and group-path cases are unchanged, and that a null lrcPath still yields an empty list.